Two tests in SyncRunTest each set up the same Video score history row by hand before syncing. The five-line block that builds a UserScoreHistory for USER with content type "Video" and value 7, then inserts it, appears twice, word for word. Each test should state that setup in one line, so the test reads as its scenario rather than as DAO plumbing. What each test checks must stay the same.

Right now each of the two sync tests builds a UserScoreHistory inline. It sets the application user to USER, the content type to "Video" and the value to 7, inserts the row through session.getUserScoreHistoryDao(), and keeps the local `score` for later. The only thing that could plausibly vary is the value, so I'll pull this into a small private helper next to sync() that takes the value and returns the inserted entity. Both call sites keep their `score` local, so any assertions that use it later are unchanged. The related result-screen tests get the same treatment, and this keeps the style consistent.

I'm not making the content type or user parameters, because nothing varies them yet. I'm also leaving the UserScore "old" setup in the second test inline, since it is a different entity and appears only once. Insertion order relative to the other setup stays the same because the helper is called at the same point in each test. No new test is needed. The existing assertions should still pass unchanged, which confirms the refactor keeps behavior the same.